When a page shown in the in-app web view calls alert(), for example the compliance page's "已提交" message, the user sees a dialog. If they close it with the Back key instead of tapping a button, the dialog must go away and the page must get its answer so its script continues. If the answer is never sent, the page stays blocked. We want this behaviour covered by an automated check: the alert appears, Back closes it, and the page is answered exactly once.

The test class already opens `WebviewActivity` with a page URL, idles, saves a screenshot and checks what loaded. Nothing yet covers the dialog raised when a page calls alert(). With the X5 core, `onJsAlert` hands over a `JsResult`, and the page's script waits until `confirm()` or `cancel()` is called on it. A dialog closed with Back that never answers the result would leave the page stuck, and so would a cancel path that answers twice. I still need to check how the web chrome client in `X5WebView` builds its alert dialog and handles cancellation. Probably no production change is needed, and this test pins the behaviour in place.

Robolectric does not run the page's JavaScript, so I won't try to trigger a real alert. I'll take the `X5WebView` from `R.id.webView`, get its web chrome client, and call `onJsAlert` directly with the "已提交" message and my own `JsResult`. That result counts both `confirm()` and `cancel()` in a one-element int array, because the anonymous class can only capture an effectively final variable. Counting both calls together catches either kind of mistake: zero means the page hangs, and two means both a cancel and a dismiss listener replied. I'll send a Back key-down and then a key-up through the window's decor view, so the dialog's own key handling sees a full key press the way a user's would.

After idling, the test asserts that the dialog text is present, and saves a "web-alert" screenshot. After Back it asserts that the text is gone and that the count is exactly 1. The new imports are `KeyEvent`, `X5WebView` and the X5 `JsResult`. I should also confirm that `getWebChromeClient()` is reachable on `X5WebView`, and that `assertNull`, `assertNotNull` and `assertEquals` are already statically imported in this class.